The login flow in the UGC detail screen uses bare numbers for the login type, the request code and the success result. A reader cannot tell what 2, 12345 or 1 mean, and they can drift from the account module's own definitions. The screen should use the account module's named values so launch and result handling stay in sync.

Today login() starts LoginActivity with the login type extra set to 2 and request code 12345. onActivityResult checks for 12345 and treats only resultCode 1 as success, calling finishLogin(true). Every other result, including RESULT_OK (-1) and RESULT_CANCELED (0), shows the cancel-or-fail toast. These literals repeat values that XAccount probably already names, and nothing ties the number sent in login() to the one checked in onActivityResult except that someone typed both.

I switch to XAccount.LOGIN_TYPE_OPTIONAL, XAccount.LOGIN_REQUEST_CODE and XAccount.LOGIN_RESULT_SUCCESS, which appear to exist already, so this file is the only one that changes. Before relying on them I still need to check that their values are 2, 12345 and 1, so behaviour does not shift silently. I keep the branch structure as it is and reword the comments to name the constants. A test should confirm that the request code used to launch LoginActivity is the same one onActivityResult matches, and that only the success constant reaches finishLogin(true).